The shared globals object exposes members named with single letters such as `x()` and `c`. Callers like the goods-detail fragment cannot tell what they read or call. These members should get descriptive names so that network error handling and remote-config gating read clearly at each call site.

In this fragment, `AppGlobals` is used in two places. The details load passes `AppGlobals.x()` into `DetailsLoadObserver` as the error-handler holder. `handleNewCustomerPop` checks `AppGlobals.c` before it reads `detail_new_customer_config`, and when the flag is off it uses an empty string. From the doc comments, `x()` returns the shared `ResponseErrorHandlerHolder`, and `c` becomes true once the remote config instance exists. I am renaming them to `sharedErrorHandler()` and `isRemoteConfigReady`. The other single-letter members get matching names too, for example `requireApplication()` and `isRemoteSwitchOn`.

This is a rename only, so behaviour stays the same. The observer gets the same holder, and the empty-string fallback still applies before the config is ready. Every caller has to change at the same time, including `CsEntranceHelper` and `NewBrandHomeActivity`. Because the fields are `@JvmField` and the functions are `@JvmStatic`, Java callers also need checking. The build compiling is the main test, and existing behaviour tests should pass unchanged.